The redeem history screen still points at the old, scattered view-binding and view-lookup classes. The rest of the app is moving to a single set of binding classes with consistent field names. Until this screen follows, it won't build against them. The screen must keep its behaviour: the history list, the profile header with the "Kembali" back action, and the loading placeholders.

Right now RedeemHistoryActivity imports ProfileHeaderBinding and TransactionsBinding from the bindings package and ViewFinder from viewutils. It reaches the header through binding.profileHeader.root and hands its list to the adapter through historyAdapter.items. The new TransactionsBinding in the databinding package names its header field header, not profileHeader. The shared ViewFinder now lives in views. Other screens such as ProfileFragment and SpinActivity are being moved to the same packages and to root-style naming. So I'm repointing the imports and reading the header via binding.header.root. I also need to check that StatusAdapter's list field is really called arrayList, since that rename isn't visible to me. If it isn't, the assignment needs to match whatever the field is.

Keeping the manual ProfileHeaderBinding.bind on the header root matches how ProfileFragment does it, so that is the route I'm taking. It stays consistent even though TransactionsBinding already holds a ProfileHeaderBinding. One edge case matters here. bind() now throws if any of backButton, coinsText, profileImage, userNameTv, userEmailTv or coinFormatTv is missing, so this screen's header layout needs to contain all of them. A test should open the screen and check three things: that it inflates, that the placeholders show while loading, and that the back button is wired with the "Kembali" label.